The account menu has two entries with no end-to-end coverage: "Anlegerprofil" (investor profile) and "Abmelden" (logout). We need tests showing that the profile screen opens and leads to the retake flow. We also need proof that logging out really ends the session, so the old PIN no longer opens the cockpit.

AccountJobsTest already drives the signed-in app through the account menu with helpers such as accountMenu, tapRow and shows, and it checks server-side state, for example two-factor. Nothing exercises the investor profile row or logout, and those entries may need wiring in other files. For the profile, I open the row and expect the explanatory text "Dein Anlegerprofil beschreibt". Then I tap "Anlegerprofil neu erstellen" and assert that loadedPage() ends with "/cockpit/retake/start-from-mobile". Checking the path suffix, not the full address, keeps the test independent of the host.

For logout, I tap "Abmelden" and confirm the dialog through id:positive. After a settle, the current activity's simple name should be SignInActivity. Landing on that screen alone doesn't prove the session ended. So I restart the app and enter the PIN again. If the session is truly gone, the keypad stays on screen (id:key_1 still shown) and the cockpit doesn't open. A fixed settle of 1000 ms seems enough here because nothing waits on the approval SDK.